Across the room and room-list views, orientation and visibility calls are written with bare integers: setOrientation(1), setVisibility(8), setVisibility(0), setVisibility(4). Readers must either remember what each number means or rely on comments such as "8 is View.GONE", and those comments can drift from the code. The wanted outcome is that every such call reads on its own, using the framework's named values, with no change in behaviour. PlayerItemView and the related room views should say what they mean directly.

In PlayerItemView the constructor calls setOrientation(1), with a comment explaining that 1 is LinearLayout.VERTICAL so the menu stacks under the header. collapse() hides detailView with setVisibility(8), with a comment that 8 is View.GONE. The tap handler shows detailView with setVisibility(0) and hides it again with setVisibility(8). The magic numbers only make sense because of those comments, and the same pattern appears in ShareDialogView, RoomsHandler2, AreaRoomsFragment, ChatInputBar, UserActionMenuView, PlayerListView and several other views. I am replacing each literal with LinearLayout.VERTICAL, View.GONE, View.VISIBLE or View.INVISIBLE. Where a comment existed only to translate a number, I am trimming it down to the part that explains intent, such as "the row shrinks back to the header height".

Because the constants are compile-time values equal to the old literals, the bytecode behaviour stays identical. PlayerItemView needs an import of android.view.View, and so do the other files that did not already import it. One leftover in PlayerItemView is the check getVisibility() != 0 in the tap branch. It is not touched in this pass and should probably become View.VISIBLE later. A similar getVisibility() == 0 check remains in the list view that toggles between VISIBLE and INVISIBLE. setGravity(17) in ShareDialogView is also still a raw number.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Creating a PlayerItemView should give VERTICAL orientation. A tap should make detailView VISIBLE and set the height to header plus itemHeight. A second tap, or collapse(), should return it to GONE and the header height.